The Robolectric test for the text preview screen only checks that the insert-into-note button has a non-zero size and can be clicked. It never checks the button's label, so a wrong or missing caption would pass. The test should also assert that the button shows the expected "insert" text.

Right now TextPreviewActivityTest looks up R.id.insert_note as a plain View. It asserts that the width and height are greater than zero, then performs a click. A plain View exposes nothing about the label, so the caption could be empty or wrong and the test would still pass. The control is probably a custom ImageTextButton from com.vivo.camerascan.view. That widget exposes its caption through getMText(), a name whose origin is unclear but which is what I can call.

I want to type the lookup as ImageTextButton so I can compare getMText() with activity.getString(R.string.words_preview_insert). Using getString rather than a literal keeps the check independent of locale. This assumes getMText returns something that compares equal to a String; I still need to check its return type. The cast also fails loudly if the layout ever swaps in a different view type, and that is a useful signal. The size assertion and the click stay as they are. The unused android.view.View import goes, and the ImageTextButton import is added.